Some Robolectric tests force a bare Android Application instead of the application the module declares, so they don't run under the setup the real app has. They should run under the declared application, and each test should start without state left behind by earlier tests.

BaseViewModelExtTest and WalletViewModelsTest carry @Config(application = Application::class). That makes Robolectric build a plain android.app.Application rather than the class the manifest probably names, so anything the real app sets up at start-up is skipped. I'll drop the annotation and its imports and let Robolectric's default pick the application. I won't name the app's class explicitly in each test, because that would hard-code it in every test. I still need to check that the declared application starts cleanly under Robolectric and that the view-model assertions here don't rely on the bare one.

Statics outlive a test in the shared JVM: ClickUtils' last tap, SPUtils' cached preference files and AppDatabase's open instance. WalletJobsTest currently works around this. It clicks the consent dialog only if one shows, because a stale answer can hide it. I'll reset all three statics before and after each test, closing the database. The test can then require the consent dialog every time, so a leaked consent answer makes it fail.